Screen activities such as the customer service page switch between their loading, content, empty, offline and error layouts by passing bare integers to Common.controlViews: 5, 0, 1, 2 and 3. Nobody reading those calls can tell which layout a number means without looking at the helper, and a mistyped number compiles and quietly shows the wrong layout. Every call site should name the state it wants, so the code reads clearly and is harder to get wrong.

Right now CustomerServiceActivity calls Common.controlViews(this, 5) in onCreate before it requests the support numbers. It calls it with 0 in the success callback, after the conditional block that sets the phone and email, whether or not that block ran. It uses 3 in clientError, serverError and unexpectedError, and 2 in networkError. The same pattern repeats in TextPageActivity, FaqActivity, NotificationActivity and OfferDetailsActivity, and the FAQ and notification screens also use 1 for empty. The meaning lives only in how controlViews reads the int, so every caller has to remember the mapping.

I'll reference named constants under Status.Views in the core.layers package: loading, view, empty, offline and error. Each one matches what the old numbers meant at these call sites. Whether controlViews takes a narrowed type or still takes an int needs a look when I touch Common. In this activity the work is mechanical: import Status and swap each literal for its name, keeping every call on the same thread and in the same callback. The mapping has to stay exact: 5 becomes loading, 0 view, 1 empty, 2 offline and 3 error. Any slip is a silent behaviour change.

Every other caller of controlViews has to change the same way, including ones beyond the screens I've listed. I should search the project for remaining numeric calls. A test or a manual check should confirm that each state still shows the same layout as before. That means the loader appears on start, content appears on success, the offline view appears on a network failure, and the error view appears on client, server or unexpected failures.